Every network call builds a fresh Volley request queue, and the queues pile up as users scroll the category list. Rows in that list can also show product data meant for a different category. The app should reuse one request queue, and each row should show only its own category's products.

In CategoryAdapter the bind path calls Volley.newRequestQueue(mcontext) for each row to fetch GetProduct for that row's MainCategoryID. Every call starts a new queue with its own worker threads, and none is ever stopped, so scrolling keeps adding them. Other screens have the same pattern. I'm moving all of them to one shared queue behind AppConst.getRequestQueue, which probably holds the application context so the queue doesn't keep an activity alive. Once this file no longer uses the Volley import, it goes.

The second problem is in the listener. It writes into categoryViewHolder whenever the response arrives, but RecyclerView may have recycled that holder for another position by then, and the stale data lands in the wrong row. Cancelling requests with tags would also work, but the simpler fix is to check getAdapterPosition() against the bound position p and skip the response if they differ. A test should scroll fast with slow responses and confirm that each row shows only its own category's products.